The privacy newsfeed client builds its Retrofit instance with the custom Gson converter factory from the common library. The shared converter is being consolidated, and this client should use the standard Gson converter factory from that library. That keeps response parsing consistent with the rest of the app.

NewsfeedClient creates a Retrofit builder that adds a CustomGsonConverterFactory wrapping a plain Gson instance. It also adds the RxJava2 call adapter, the base URL HOST_VERSION_CONTROL and the shared httpClient. The converter lives in the commonlib converter package. The library is probably moving to a single GsonConverterFactory class in that same package, so this client should point to it rather than keep its own variant. The simplest fit is to swap the import and the constructor call and keep passing new Gson(). The call adapter, base URL and client stay as they are.

I still need to check that GsonConverterFactory takes a Gson in its constructor. I also need to check whether the custom factory did anything the standard one does not, such as unwrapping an envelope or tolerating empty bodies. If it did, response models here could break. Other callers of CustomGsonConverterFactory probably need the same update. A test should deserialize a representative newsfeed response through the client and confirm the parsed fields match.